DeviceRepository and the classes that share its state holder all use a dedicated StateHolder11 type. The state they need is supplied as a lazily resolved dependency, so every consumer should take that shared value through Dagger's standard Provider and read it on demand. The holder type should no longer be threaded through.

Today DeviceRepository takes its stateHolder as StateHolder11, and uiState casts stateHolder.value to AudioDeviceState. The same holder is passed on to PlaybackCacheSettingsFlow, ViewerComponents, HomeWorkspaceFactory, ExpandedControlsSection, SectionHeaderComposable and NowPlayingSection, several of which call getValue() and cast the result. What they actually need is "produce the object when asked", which is exactly what dagger.internal.Provider expresses. So I switch the constructor parameter to Provider<Any?> and call get(). Wrapping Provider in the old holder would keep a redundant layer.

The consumers must move together. In PlaybackCacheSettingsFlow the holder comes out of VariantHolder.second through a cast, so a mismatched producer would throw there. Any other file that still builds or casts to StateHolder11 still needs a look. The casts to AudioDeviceState, NowPlayingWorkspaces and QueueConfigRepository stay unchecked. A test should pin down that uiState returns whatever the provider's get() yields, and that it calls get() each time it is read.